In the stored-systems code, the local holding one stored system looked up from the map is called `ssArray`, which suggests an array and misleads readers. The receiver that asks the app to close has a similarly unclear `sea`. Rename both so the names say what they hold.

In two places the code fetches a single entry from `systems` by key (either `mac` or `dataSystem.mid`), then calls `compareAndUpdate` on it and saves when that reports a change. The local holding that entry is named `ssArray`, yet it is one stored system, not an array. Anyone reading the code has to check the map's value type to understand it. I'll rename it to `storedSystem` in both spots. Keeping the map lookup inline and only renaming the local keeps the change small, so no behaviour moves. The `!!` on the lookup, the save-on-change logic and the false return for a known mac all stay as they are.

In the package-upgrade receiver, `sea` is the close-app intent, so `closeAppIntent` says that directly. This is a pure rename. Existing tests around save and compareAndUpdate should pass unchanged. The only useful new check is that the build compiles cleanly.